When MainFeedActivity forwards to CampaignActivity, it crashes with a NullPointerException if the goto intent carries no "from" extra. A campaign launch without a source should open normally with no channel set, the same as an unrecognised source does.

Right now, when the goto intent resolves to CampaignActivity, I read the "from" extra as an EMConstant.LoginPageSource and call source.equals(...) against push and Splash. getSerializableExtra returns null when the extra is missing, and the method call on it then throws. The existing comment accepts this by saying a campaign goto must carry "from". That is a fragile rule, because any caller that builds the intent without the extra brings down the feed.

I could add an explicit null check before the comparisons. The simpler fix is to reverse the comparisons so each one is called on the enum constant, as in EMConstant.LoginPageSource.push.equals(source). With a null source both checks are false and channel stays null, which matches how other sources are already handled. Push still maps to "push" and Splash to "flash". I also need to drop the comment's claim that "from" is required. A test should launch the campaign path once with no "from" extra, once with push, and once with Splash, and confirm there is no crash in the first case and the channels are null, "push" and "flash" respectively.